Several comments in CategoryTabContent refer to composer calls by short names such as composer.g and composer.p(false), while the code itself calls composer.changed and composer.endReplaceGroup(). Readers cannot match the comments to the code. The comments should use the method names the code actually calls.

In the item lambda, the comment on the dirty-bit computation says bits 1–2 come from "composer.g", but the line under it calls composer.changed(itemScope). Further down, the comment on the group keyed -989952796 says it is closed by "the last composer.p(false)", while the calls in the body are startReplaceGroup and probably endReplaceGroup. The comments still use old short names that the code no longer has, so a reader has to guess what g and p(false) mean. I only touch the comment text and rename each reference to the call the code really makes, composer.changed and composer.endReplaceGroup().

No behavior changes, so there is nothing to test beyond the build still compiling. The same stale names, such as B(), Z(), p(true), O and P, appear in comments in the other composable files. They map to getSkipping(), startReusableNode(), endNode(), getInserting() and getCompoundKeyHash(), and I update them together so that the terms stay consistent across files.